In the resize screen, entering a very large number in the custom width or height field crashes the app when resize is tapped. Such a number should be treated as larger than the source video and get the usual rejection toast instead of a crash.

When `rb_custom` is checked and both fields are non-empty, the click handler in `ResizeClickAction` parses `etWidth` and `etHeight` with `toInt()`. That throws on digits outside Int's range, and nothing catches it, so the app goes down. The checks that follow already reject any size past `videoWidth` or `videoHeight`, each with its own toast.

I could wrap the parsing in a try/catch or add a separate toast for overflow. It is simpler to map a failed parse to `Int.MAX_VALUE` with `toIntOrNull()`. The value then fails `width <= videoWidth && height <= videoHeight` and reaches the existing "too large" path, so no new message or branch is needed. `toIntOrNull()` also returns null for any text that is not a number, and that would get the same too-large toast. I still need to check whether the fields' input type allows such text. A test should enter something like 99999999999 in one field and a valid value in the other, then check that there is no crash and the exceed-source toast appears. In-range sizes should behave as they do now.